The loop in PageList that builds navigation links copies `this.pageUrls` into a local named `urls2`. The name says nothing about what it holds and suggests a second list that does not exist, so the code is harder to read. The local should be named for the field it caches, with no change in behaviour.

Today the code caches `this.pageUrls` in a local called `urls2` and then walks `source.metadata.navigations`. For each `NavItem` whose `pageIndex` is below that list's size, it adds a `ResourceItem` to `pageLinks`. The Uri is built from the URL at that index. A negative index gives a null Uri. The trailing "2" is meaningless, and a reader could think there are two URL lists. I will rename the local to `pageUrls`, matching the field, so it reads as a snapshot of that field. The same pattern is used for locals in other classes being tidied alongside this one.

This is a pure rename. The bound check `i6 < pageUrls.size()`, the null Uri for negative indexes, the `URI.create` cast and the empty-items `ResourceException(1007)` all stay the same. I keep the local cache and do not read the field directly, so the code's shape is unchanged. Existing tests should still pass. Worth pinning down: entries past the last page are dropped, and entries with a negative index keep a null Uri.